The mod's tests exercise registration, rendering and the armor texture hook, but nothing checks the JSON data the mod ships. A broken repair-item tag or a misnamed ore placement would still load, and the failure would only show in game. I want the suite to read the packaged data. Each enderite tool and armor repair tag (armor, sword, pickaxe, axe, shovel, hoe) should list the mod's ingot, whose id is spelled doves_enderite:endirite_ingot. The End's ore placement should lead through its configured feature to a feature type the mod registers. The armor texture check should also stay simple.

Today the armor texture test goes through a small `isResource` helper. It builds "/folder/namespace/path" from a `class_2960` and asks `Launch.class.getResource` whether that exists. It is used only once, with "assets". Nothing opens any data JSON. Tags and worldgen files are not covered by the registration tests, so a typo in a tag value or a dangling feature reference would pass.

The new test needs to read files under /data, parse them and look inside. That is a different job from checking that a resource exists, so I'd rather not stretch `isResource` into both roles. I'll drop it and inline the texture check as a lookup under "/assets/doves_enderite/" plus the texture path. The test already asserts the full texture string, so that namespace is fixed anyway. I'll add a helper that resolves an id and a kind (such as "tags/item" or "worldgen/placed_feature") to "/data/namespace/kind/path.json" and parses it with Gson's `JsonParser` into a `JsonObject`. It needs `InputStreamReader`/`Reader` and the Gson imports. I'll use try-with-resources so the stream is closed.

For the tags, I loop over the six names and build "doves_enderite:enderite_<tool>_repair_items" with `method_60654`. The first entry of "values" must equal the ingot id as the item is actually named. For worldgen, I don't want to hardcode the placed feature's path. I'll start from what the mod actually adds to the End: the first entry of the existing `biome("the_end")` helper, taking its key id via `method_29177`. From that placed feature I read "feature" and load the configured feature it names. Its "type" must be in `ours(class_7923.field_41144)`, which is probably the set of feature type ids the mod registers. That ties the JSON chain back to code registration, so a rename on either side breaks the test.

Some edge cases need care. If a file is missing, `getResourceAsStream` returns null and the reader constructor throws. The test fails with an exception rather than a clean assertion message, which I accept for now. The tag check only looks at index 0, which is enough while each tag holds one value. If `biome("the_end")` returned nothing, `get(0)` would throw, but the existing biome tests probably already cover that case. No production code changes; the test should pin down the tag contents and the placed → configured → registered-type chain.